The home-tab VPN status screen records a restart callback for each of its composables, but the classes behind those callbacks have names that describe a parameter type rather than a purpose, such as BooleanComposable, FlagComposable, StatusComposable, ScreenComposable and ComposableFlagInvoker. Nobody can tell which part of the screen each one re-invokes without reading its body. I want each callback named after the screen piece it restarts: the whole status screen, the connection state line, the server info card, the power button and the label/value row. Behaviour must stay exactly the same.

Each composable in i2_2 finishes by storing an I4.e_2 instance in composer.s().d so the runtime can re-run it. Each class holds the composable's arguments and, in k, calls back into i2_2 with changedFlags | 1 passed through L.d_2.Y. The current names don't say where each call goes. FlagComposable actually restarts h, the connection state text. StatusComposable restarts i, the server flag, country, ping and load block. ScreenComposable restarts d, the full screen. BooleanComposable restarts j, the power button. ComposableFlagInvoker, built with kind 1, restarts m, the label/value row. Reading the screen means opening every one of these classes.

I'll name each class after its target: VpnStatusRestart, ConnectionStateRestart, ServerInfoRestart, PowerButtonRestart and LabelValueRowRestart. The construction sites in i2_2 and the imports change to match, and nothing else in i2_2 changes. I considered a single generic restart class that takes a lambda, which the shared I4.e_2 shape invites. I'm not doing that because it would change what gets allocated and captured, and this work is meant to be purely about naming. The companion screen class gets the same treatment: str, i, i2 and z become country, ping, load and canConnect, and an unused List local goes away.

There is one imperfect fit. LabelValueRowRestart still branches on kind: 0 goes to E1_2.w and anything else goes to i2_2.m. The new name matches only the kind-1 use seen here, so the class comment should stay accurate, and any kind-0 callers probably need a look. The argument lists are the other risk. VpnStatusRestart forwards 16 screen values, and several neighbours share a type: country and flag, the run of Strings from tx to error, and the three I4.a_2 callbacks. ServerInfoRestart has the adjacent ints ping and load and the adjacent Strings country and externalFlag. A slip while rewriting these constructors would still compile. Old files that no other code uses should be deleted, though other callers of the old names probably still need a check.

A test should invoke k on each restart object with known field values and assert three things. First, the target composable receives every argument in order. Second, changedFlags arrives with bit 0 set. Third, for the screen, defaultFlags goes through L.d_2.Y without bit 0 being forced.